The app-selection screen misbehaves in three ways. When the app is not in disallowed mode, flipping an app's switch does the opposite of what the switch shows: turning a listed app off keeps it in the set instead of taking it out. The list is also filtered on whether an app declares an application class, not whether it has a label, so apps with proper names can vanish. Finally, the list contents are replaced off the UI thread. The switches should mean what they show in both modes, and the list should be correct and stable.

In onCheckedChanged, the package name comes from the button's tag. Today a checked switch always removes the package from AppState.disallowedApps, and an unchecked one adds it, whatever the mode. That only fits disallowedMode, where getView shows a switch as on when the app is not in the set. Outside that mode, getView shows on for apps in the set, so the handler is inverted there. The fix is to compare isChecked against AppState.disallowedMode: remove when they match, add otherwise. That covers both modes in one condition, and I don't need a second branch. The set is still saved after every change.

In loadInstalledApps, the filter for "named" apps checks info.name. On ApplicationInfo that field is the Application class name, which most apps never set. The comment even reads as if it meant a display name. What the list wants is apps that declare a label, so I test labelRes != 0 or nonLocalizedLabel != null. The fallback stays the same: if no app qualifies, every app holding INTERNET (other than the VPN's own uid) is kept. Sorting still uses DisplayNameComparator. The same filter probably lives in the other list adapter, and it should get the same fix.

The worker thread currently assigns allApps and visibleApps directly and then posts only notifyDataSetChanged. In that window the adapter can report a new count to the ListView before it is notified, which ListView does not tolerate. I'll capture the sorted vector in a final local. Then one Runnable on the UI thread swaps both fields and notifies together. Posting only the swap and keeping a separate notify would also work, but a single Runnable keeps the order obvious. The doc comment needs updating to say this.

For tests, the case to pin down is outside disallowedMode. Clicking a listed app's row, whose switch shows on, should take it out of disallowedApps. The test must reset disallowedMode in a finally block so other tests keep the default. The existing disallowedMode case should keep adding the package to the stored preference set.